The app calls its Google sign-up and sign-in endpoints, along with its APK downloads, at hard-coded production hosts. That makes it impossible to point a build or a test run at a different server, such as a local stub, without editing code. Every network address should follow one configurable server setting. With no setting, the app should behave as it does today.

Right now SignUpActivity builds its Volley requests against literal URLs for the Google signup and signin endpoints. LoginActivity, SignUpStep1Frag, ProfileActivity and the APK download adapters do the same. Those literals skip whatever host redirection the rest of the networking probably goes through, so a test that starts a stub server and sets the ohmanapp.server property still sends these calls to the real hosts. The setup that clears HttpUtils' uniqueInstance between tests suggests HttpUtils holds the host state. I plan to wrap each literal in HttpUtils.Host(...), which maps a full URL onto the configured server.

I'm choosing a wrapper over rewriting each call site to take a path plus a base. It keeps the existing strings readable and greppable, and the change stays one line per site. The literals name two different API hosts across files, and one download adapter uses https where the others use http. Host has to rebase all of them, preserving path and query. Files that don't already import HttpUtils need the import. A test should check that both Google requests in SignUpActivity reach the stub server when the property is set. With the property unset, the URLs should be unchanged.